The splash screen tests do not cover several behaviours that users notice. Nothing checks that the splash starts its entrance animation on the layout and the logo when it opens online. Nothing checks that the splash closes, without animating, when the user refuses a requested permission. Nothing checks that pressing Back on the offline screen closes it. These flows are easy to break without noticing, so the suite should fail if the splash or the offline screen stops behaving this way.

The existing online test launches `MainActivity` through `Phone.launch(app)` and checks that the next screen is `PlayerActivity`. The offline test drives `OffLine` until it starts `MainActivity` and finishes, but never covers the hardware Back key. The permission-refusal path of the splash is not tested at all. So the animation, the early close on refusal and Back on the offline screen can all regress without a failing test.

For the animation I check that `R.id.lin_lay` and `R.id.logomarca` have a non-null `getAnimation()` right after launch. Robolectric does not run animations over time, so checking that one is attached is the reliable signal. For refusal, I build `MainActivity` from the package's launch intent so it goes through its normal startup. I read the permissions it asked for from `shadowOf(splash).getLastRequestedPermission()` rather than hard-coding them, and answer with the first one denied and the others granted. That is the edge case that matters: one refusal among several should be enough to close. The test then expects `isFinishing()`, and no animation on `lin_lay`, since a closing splash should not start one. I pass request code 0, which probably matches what the activity uses, and that still needs a look. If the activity ignores the refusal today, the production code has to change too.

For Back, I build a fresh `OffLine` from the same intent, send `onKeyDown` with `KEYCODE_BACK`, and assert that it finishes. The player tests also need a case: when the cached display tag says "Sem conexão", the status line should show the current song, "Tom da estação".